When a custom SSL socket factory is configured, the API client accepts a server's certificate whatever host name it was issued for. Host names should be checked the same way the platform does by default, so certificates issued for other hosts get rejected.

Right now, when `sslSocketFactory` is non-null, `ApiClient` builds an anonymous `HostnameVerifier` whose `verify` returns true unconditionally. That means any certificate the custom factory trusts passes, regardless of the host in the request. When the factory is null, the verifier is null. That path probably leaves the HTTP client's own default in place, but I still need to check how the value is passed on. The cause is simply the hardcoded true.

I'll keep the anonymous class and the null branch, and have `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. This needs one new import. Fetching the default on each call, instead of caching it, means a default replaced elsewhere with `setDefaultHostnameVerifier` is picked up. An alternative is passing null in both cases. That depends on how the builder treats a null verifier, so I'd need to confirm it first. Delegating is the smallest change with predictable behavior.

A test should use a custom socket factory and make two requests. A request to a host that matches the certificate should succeed. A request whose certificate names a different host should fail during the handshake.